Many GUI test classes each carry their own identical private copy of a small reflection helper that reads a named field from a window object. The duplication should go: every test should use one shared version, so a fix or improvement happens in one place.

Today RigaDaMagazzinoTest has its own static `campo(Object, String)`. It looks up a declared field with `getDeclaredField`, makes it accessible, and returns its value. The same few lines are pasted into MyNcOutTest, MyDDTOutTest, the report tests, DASTest, MyBancheTest and others. Nothing is wrong with the logic. The cost is the copies, which can drift apart. I will move the helper into `tellebex.ProgrammaDiProva`, which the tests can already reach, and bring it into each test with a static import. That way the many call sites such as `campo(m, "jButtonFiltra2")` stay exactly as they are. Qualifying every call instead would touch far more lines.

Once the local copy is gone, `java.lang.reflect.Field` is no longer used in this file, so I drop that import. `Method` stays because other helpers still use it. The shared version has to keep the same signature and behaviour: same `throws Exception`, same `getDeclaredField` on `o.getClass()`, which only looks at the concrete class and not at superclasses. I should still check the other files where `Field` may now be unused, such as MyBancheTest and MyNcOutTest, and any test that defines its own `campo`, since that could shadow the import. The existing tests passing unchanged is the check that nothing changed.